The base processor's field holding the shot (source) table is named `traceTable`, even though it is loaded from `project.getShotTable()` and sits next to `shotMap`, `receiverMap` and `receiverTable`. Readers keep assuming it holds per-trace data. Rename it throughout the processors so the name says what the table actually is, with no change in behaviour.

Right now the base `TraceProcessor` assigns `project.getShotTable()` to a protected field called `traceTable`. Subclasses read shot-level columns through it, such as FFID, LineNumber, PointNumber, Easting, PointDepth and Killed, using `sourceTraceIndex`. Per-trace values like Channel come from `traceData` instead. That makes the name actively misleading: in this writer's offset and channel modes, `traceTable.getInt(sourceTraceIndex, ffidIndex)` looks like a trace lookup but is really a shot lookup. The base class already has a comment saying it is "Reference to the source table", and the other tables follow a shot/receiver naming pair, so the field should be `shotTable`.

A purely textual rename of the field is the least risky option. Adding a getter or keeping an alias would leave two names for the same table. Every subclass that touches the field has to change together or it will not compile. That includes the text, SUP and SEG-Y exporters and this value writer, and probably other processors that still need checking. Comments that mention the old name, like the ones about field indexes in the base class, should also be updated. Nothing changes at runtime, so existing tests of exporter output and table-driven writes should pass unchanged. What matters is that the project builds with no remaining references to the old name.